This playlist manager service no longer matches the shared playlist loader and builder that its sibling managers now use. It still calls the old loader checks, time field, read method and cancel flag, and the old builder track method, so it falls out of step with the rest of the project. When it expands a playlist it also copies metadata into the wrong builder fields: the type ends up as the version, the author as the name, and the version as the type. The manager should work against the shared API, and an expanded playlist should keep its own description, version, author and category.

On LOAD, the service notes the current time and calls loader.load. Unless the loader was cancelled or failed, it works out the age from loader.lastModified. If the age check is on and the age is negative or over the limit, the playlist is marked STALE. Otherwise it reads the playlist with loader.read and marks it FRESH. Cancelling, from the CANCEL action or from onDestroy when not SAVING, sets loader.cancelMode to CancelMode.CANCELLED and cancels the expander. EXPAND fills the builder with setTracks, but first it assigns the metadata crosswise: expander.version gets playlist.type, expander.name gets playlist.author, and expander.type gets playlist.version.

The other managers are moving to one set of names: hasFailed, timestamp, toPlaylist, cancelReason with LoaderCancelReason.CANCELLED, isPending/isRunning, and addTracks with description, author, category and version fields on the builder. I can't patch only the failing calls, because the crossed metadata is a real bug. So I'll copy each field to the builder field of the same name: version to version, author to author, category to category. Description already goes across correctly. That puts this manager in line with how the sibling managers fill their builders.

The onDestroy test changes in meaning, not only in name. It used to mark a loader "busy or done" as cancelled, and the expander check likewise said done or busy. Marking a finished loader as cancelled makes little sense. The intent is clearly work that has not finished yet, so I'll test isPending() || isRunning() for both and fix the comment to say so. A loader is still left alone while the status is SAVING. The LOAD path keeps its logic: the time is taken before the load, the age check is off when the max age is zero or less, and a negative age counts as stale. Only the field it reads from and the methods it calls change. The CANCEL path keeps its rule that the cancelled flag is never cleared.

The Playlist class probably needs a look to confirm these members all exist on the loader and builder. A test should expand a playlist whose version, author and category all differ and check that each arrives unchanged. It should also check that a file with a timestamp past the limit, or in the future, gives STALE. Finally it should check that onDestroy during SAVING does not set cancelReason, while it does for a pending or running loader.